On the user profile screen, picking a different campus in the address picker opens a "您确定要修改吗？" confirmation. If the user dismisses it instead of confirming, the screen still records the new campus as current. Later comparisons and sends then use a choice the user never confirmed. The stored campus should change only when the user confirms.

Separately, when a cropped avatar comes back (request code 123), the stream opened on the image file is never closed. Any read error other than a missing file also escapes the existing catch. Both should be handled.

Today the `onResult` callback of the address picker compares the picked key with `schoolName`. If they differ, it builds an `ExitDialog`, shows it, and immediately overwrites `schoolName` with the new key. `onExitConfirmed` then just sends whatever `schoolName` holds through `UserApi.editStuArea`. The confirmation therefore only gates the network call, not the local state. If the user backs out, `schoolName` already holds the unconfirmed key. Picking the original campus again would then look like a change, and picking the rejected one again would show no dialog at all.

My fix is to hold the picked key in a separate field, `pendingSchoolKey`, while the dialog is up. `onExitConfirmed` copies it into `schoolName` and sends it. I keep `schoolName` as the single "committed" value instead of reading the key back from the dialog, because the dialog is built with static text and knows nothing about the key. Passing the key through `ExitDialog` would mean changing a shared widget. The label still shows the picked value either way, as the existing comment says. I'm leaving that as is and only updating the doc comments to match the new flow. It is probably worth checking separately whether a cancel path should restore the label.

For the avatar path in `onActivityResult` with request code 123, I open the `InputStream` explicitly. I decode it inside a try/finally that closes it, then proceed to `showLoading` and the upload. Because `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. That catch also covers the missing-file case. The `FileNotFoundException` import goes and `InputStream` comes in. `decodeStream` can still return null for a bad image. That behaviour is unchanged, and `bitmapToBase64` probably needs a look for that case.

A test should pin down several things. Picking a new campus and dismissing the dialog must leave `schoolName` unchanged, and no `editStuArea` call should be made. Confirming must send the picked key and update `schoolName`. Picking a second different campus before confirming should send only the latest pending key. For the avatar, the stream should be closed after decoding, and an I/O failure should be caught without crashing.